When a tnt-craft ambush is cancelled because the target player leaves the cave, the bot is left holding the TNT or flint it had equipped for the ambush. When an ambush is called off, the bot should go back to holding whatever it held before.

The tnt-craft ambush equips the bot with TNT and then flint to set it off. The existing test only covers starting the ambush: two failures to find a same-cave start position, then a trigger with Bob1 once the cave is dark. Nothing covers what happens after the ambush is abandoned. The abandon path probably stops the behaviour without restoring the main hand. The fix likely belongs in that cancel path: remember the held item when the ambush starts and put it back whenever the ambush ends without exploding, not only on success.

To test this, I extend the same scenario. I teleport the player to 0.5 64 30, outside the cave, wait 3, and dump entities. Then I assert two things. A bot line starting "Bob [" must exist, so the check is not passing vacuously. No bot line may report holding Tnt or Flint. This needs Pattern to be imported in the test class.